When a user switches to a different event from the community filter, the More screen still shows the previous event's program instead of the new event's (which may have none). Also, after the user leaves the event they just switched to, the first event they had joined should become current again. Both need test coverage.

Today switchCommunity in CommunityFilterDialogFragment makes the swiped-in community current: it sets the swipe-active community, the container and the user's current container id. It never reloads the event program, so More keeps whatever program was loaded for the old event. The fix is to call EventProgramEndpoint's loadEventProgram right after the new container is set, before the swipe fragment refreshes. A second problem affects leaving: loadCommunities appends joined communities in server order. If I read it right, the list adapter picks the second entry as the first remaining one after the current community is left. So loadCommunities should put the swiped-in joined community at index 0.

The existing test in CommunitiesTest should wait for the program container in More to become GONE, since Design Week has no program. Then it should leave community 2 through toggle and confirm, and assert that community 1 is the swipe-active one. Putting the active community first may shift ids that other tests depend on. MainScreenTest's failed-feed test probably needs its open arguments rechecked.